The banner ad setup in the settings and forecast screens passes its size as `com.google.android.gms.ads.d.c`. That name is unclear, and it ties the code to a member that is not part of the Ads SDK's documented API. Every banner call should instead ask for the standard banner size by its public name. The banners should keep the same size as today, the code should read clearly, and it should be less likely to break when the Ads SDK is upgraded.

In this unit-settings fragment, `AdBannerBuilder` is given `com.google.android.gms.ads.d.c` as its ad size in two places. The first is the block guarded by the "is_first_open_app" preference and `isPremium`. The second is the block guarded by `isPremium` alone. The reference is fully qualified and its meaning is unclear. It probably resolves to the standard 320x50 banner, but nothing names it. The SDK's public `AdSize` class has `AdSize.BANNER`, which says exactly what is intended. So I am replacing the odd reference with `AdSize.BANNER` and importing `com.google.android.gms.ads.AdSize`, rather than keeping a fully qualified path. This matches the edit the other fragments need. I am not switching to an adaptive size, because that would change how the ads look.

The same reference appears in WidgetTabFragment, HomeFragment2, DailyForecastFragment, HourlyForecastFragment, PrepareDayFragment and NotificationSettingsFragment, so each of those needs the same edit. I still need to check that `AdBannerBuilder.setAdSize` takes an `AdSize` argument. Nothing else changes: the guards, the ad unit id and the `load()` and `build()` calls stay as they are. A test should confirm that non-premium users still get a banner of the standard size and that premium users get none.